The customer club's levels cannot be reached or managed. The customer list has no way to open the levels, and the customer levels destination still throws when it is navigated to. Owners need a levels button on the customer list that opens a working levels screen. There they should see the existing levels, add one (with a message when the name is missing), edit a level's minimum points, and go back to the list. Customers' levels on the list should then reflect the changed thresholds.

In the built switch of ScreenContentLambda10 there is no case 1, so the customer levels destination (CustomerLevelsRoute) falls through and throws. The whole case waits in the pending file. That case casts the scope and entry point, takes the composer, and casts the three captures as AuthLegalState, AuthCallbacks and Refreshable. It then calls CustomerLevelComposables.LevelDialogHost, and that call cannot build yet because jh1, ih1, dk1 and LevelDialogContent's chain are still pending.

Building that whole chain is too much for now. Instead I move everything but the screen call into the built switch, keeping the same casts so the capture order still matches caseIndex 1. In place of LevelDialogHost I call a written levels screen that takes authState and the composer, with the club's back. The LevelDialogHost call itself stays aside in the pending file, marked as case 1's screen call, so it can go back once its chain builds. Both header comments need updating to say that case 1 is built except for that call. The other captures are still cast, though the written screen doesn't use them.

Outside this file, CustomerClubScreens.Screen gains an onLevels callback and a levels button, with a new levels string, so every caller must pass the new argument. The graph test should cover the full round trip. It clicks levels, reaches CustomerLevelsRoute with Gold listed, and opens the add dialog with two fields. Saving it empty must show the name-required message. Silver at 50 gets added, and Gold is edited to 200. Back on the list, Omid must show as Silver.